The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.navigation_tv_title and R.ViewIds.comit_btn. The rest of the project uses the standard generated resource class, where view ids sit under R.id. Because of this mismatch the binders don't line up with the ids the layouts declare, and the feedback screen can't find its title, edit field, list or buttons. The bindings should reference the ids the normal way so these screens bind correctly.

FeedBackActivity_ViewBinding resolves navigation_tv_title, title_edit, recycler, navigation_back_btn and comit_btn through R.ViewIds. The layout ids in this project are probably generated under R.id, like in any standard Android resource class, so R.ViewIds is an odd, nonstandard nesting and it is unclear why it was used. The same pattern runs through ForgetCodeActivity_ViewBinding and MineForgetWordActivity_ViewBinding. ActivityStoreAddActivity_ViewBinding goes further and imports com.dravato.takeout.R.ViewIds directly. I want every binder to go through R.id so they all match how ids are really generated.

I could keep R.ViewIds and make it an alias for R.id. That would leave a second, confusing name for the same ids, so I'd rather switch every reference to R.id. In this file only the id argument changes. The description strings like "field 'recycler'", the view types, the DebouncingOnClickListener wiring and the stored view references (navigationBackBtnView, comitBtnView) all stay the same. Where a binder imports R.ViewIds, the import has to become com.dravato.takeout.R. The files not in view still need a search for any remaining ViewIds use, so that no stray reference is left to break the build. A test should inflate the feedback layout and check that construction succeeds with each field non-null and typed. It should also check that clicking back and submit reaches onClick.